The home statistics rings do not work with the stats container layout binding. The binding reads the rings' icons, the module's visibility and each ring's accessibility text from the view model. Today it has no icons in the order of the stats items, and when the load sets whether any stats came back, or sets the sleep, steps and active-minutes texts, the view is never told. The module can show stale visibility and outdated spoken descriptions. The binding should get the icons once, and each later change to these values should reach it.

StatisticsViewModel extends BaseViewModel and holds statsItems: STEPS, SLEEP and ACTIVE_MINUTES as V2StatisticsItem. It also holds homeStats, which the comment says StatisticsListObserver notifies, plus hasStats, sleepText, stepsText and activeMinutesText. The last four are plain vars. Assigning them does not notify the binding, so a layout bound to moduleVisible or to the circle accessibility texts keeps its first values. There is also no array of ring icons, although StatsContainerBindingImpl needs one.

For the icons, I map each statsItems entry by name through StatType.valueOf and take its icon. The array then follows statsItems' order and is built once, which fits a binding that reads it once. This only works if every V2StatisticsItem name in the list is also a StatType constant. valueOf throws on a mismatch, so I need to confirm that StatType has STEPS, SLEEP and ACTIVE_MINUTES. For the other values I keep the existing names and fields and add setters that call notifyPropertyChanged with the binding's ids: BR.moduleVisible for hasStats, and one circle accessibility id per text. I could rename the properties to match the ids or add separate @Bindable getters. Custom setters are simpler, though, because the loading code that assigns these vars stays untouched.

The BR ids have to exist in the app's generated BR, so the layouts must declare these variables. That probably means checking the layout and any view model code that reads them. A test should check three things: the drawables follow statsItems' order, each setter fires its own property id, and setting a value still stores it.